The item-click handlers for the bank and account-type dropdowns in the Step 3 screen live as anonymous lambdas inside the view model's setup code. They cannot be called or checked on their own, and they follow a different pattern from the other screens that are moving away from inline listener lambdas. Each selection handler should become a plainly callable function. The visible behaviour must stay the same: pick a bank or account type, store it, and clear its error.

Right now `onBankClickListener` and `onAccountTypeClickListener` are assigned `AdapterView.OnItemClickListener` lambdas. The bank one reads `bankAccountsLiveData.value!![position]` into `selectedBank` and resets `selectedBankError`. The account-type one stores `position` in `selectedAccountType`, resolves the label through `parent.context.getString(accountTypes.value!![position].textRes)` and resets `accountTypeError`. The other screens (Step1, the filter view models, the question views) are being moved to the same shape. Each handler becomes a `@JvmStatic` companion function that takes the owner plus the usual parent, view, position and id. A small listener object, built with the owner and an integer index, dispatches to it. I keep the bodies intact by wrapping them in `with(vm)`, so field access reads as before. Companion functions can still reach the view model's private state.

The dispatcher class for this screen is defined elsewhere. It still needs a look to confirm that index 0 routes to `onBankSelected` and index 1 to `onAccountTypeSelected`, because a swap would compile and still break silently. `onAccountTypeSelected` declares `parent` non-null because it dereferences `parent.context`. If the dispatcher ever forwards a null parent, this fails at entry rather than deeper in the body. The `!!` on the LiveData values also still throws if the lists are unset. The screen needs `android.view.View` imported for the new signatures. A test should call each function directly with a prepared view model and confirm the selected value is stored, the account-type text is set, and the error LiveData becomes 0.